TextContent, a three-argument composable slot body, is typed against the project-local interface Q1.f_2 and exposes its body as i(...). Callers expecting a standard Kotlin three-argument function can't accept it. It should be a plain Kotlin function type, so it fits slot parameters like the other content classes.

TextContent keeps a code string and an int kind. Its single entry point, i(Object, Object, Object), switches on kind to draw one of several slots. Kinds 0 and 1 show the code as plain text, 2 a check-in card, and 3 and above a title bar. The problem is the type it implements, Q1.f_2. Its meaning is unclear, and it isn't the Kotlin Function3 that slot-taking callers and ScopedBlockTwin (which wraps a Function3 body) work with. So TextContent can't be passed where a standard three-arg lambda is expected.

I'll make it implement Function3<Object, Object, Object, Object> and rename i to invoke. The casts and the kind switch stay as they are. Keeping the old i alongside would only leave two entry points, and the sibling classes are moving off Q1.f_2 in the same way. Any call sites that invoke i directly still need a look and must switch to invoke. A test should pin that invoke gives each kind the same output i gave before.